The base activity exposes the same "data" preferences file under several names: the `preferences` property plus `getPreferences()` and `sharedPreferences()` methods. It also has an `onRecreate()` method that only calls `recreate()`. Screens mix these names, which makes reading harder. `getPreferences()` is also easy to confuse with the framework's per-activity preferences method. We want one way to reach the shared preferences and the plain `recreate()` call, with no change in behaviour on the language or contact-ringtone screens.

Right now `BaseActivity` holds a lazy `preferences` property that opens the "data" file with MODE_PRIVATE. On top of that it has `getPreferences()` and `sharedPreferences()`, which both just return that property, and `onRecreate()`, which just calls `recreate()`. Because an explicit no-arg `getPreferences()` sits next to a property named `preferences`, the property getter needs `@get:JvmName("preferencesFile")` so the JVM signatures don't clash. So three names lead to the same object, one annotation exists only to make the aliases work, and `getPreferences()` looks very close to the framework's `getPreferences(int)`, which reads a different file.

I'll delete the three wrapper methods and the JvmName annotation, and keep the `preferences` property as the one entry point. In `LanguageActivity`, the `isFirstTutorial` read, the saved-language read, the language comparison and the tutorial-flag check then use `preferences`. The recreate-on-language-change branch calls `recreate()` directly. In `ManageRingtoneForContactsActivity`, `PreferenceUtils.put` gets `preferences` in place of `sharedPreferences()`. All of these still reach the same lazily created "data" file, so the stored keys and defaults stay the same. The `preferences` uses inside the lambda still resolve to the activity.

Other subclasses probably call the old names too. Kotlin callers will stop compiling once the wrappers are gone, which makes them easy to find. I still need to search the project for Java callers and for any that use `getPreferences(...)`. A manual or instrumented check should confirm three things. Picking a different language still recreates the activity. The first-run path still routes on KEY_FIRST_TUTORIAL. Opening the contact-ringtone screen still writes SET_CONTACT_RINGTONE as true.